When the server is down, the tablet subject People pane keeps showing its loading state forever. A failed request leaves the screen stuck. It should stop loading and show the same failure message the other panes show, so users aren't left waiting indefinitely.

Right now onRequestFailed is empty. Only onRequestFinished posts to reloadHandler, and it sends message 1, which the handler never distinguishes. The comment says the id is never read. So a failure posts nothing, wallLoadingView stays visible and the grid never settles. The fix belongs on the handler path. onRequestFailed may be called off the UI thread, so I shouldn't touch views from the callback directly. I'll send message 0 from onRequestFailed. When the handler gets 0, it hides staggeredGridView and wallLoadingView, shows customMessageContainer, and returns before it reads peopleRequest.followers. That way a failed request never rebuilds the adapter from missing results.

The success path with 1 stays the same. I'll update the comment on onRequestFinished so the id meanings are documented. The test should pin down this pane's behaviour with the server down. It should sign in, open the SubjectPeople pane as PeopleSpecializedScreenNew through the existing paneStopsLoadingWhenTheServerIsDown helper, and check that loading stops, the same way it already does for the links pane.